The app does not compile. Across the member detail screen, the history screen, the store search screen and other places, view references point at `R.Id.<name>`. The resource class the build generates does not provide that, so every such line is a compile error. Once the build gets past that, any lookup of a view under the wrong name would also fail at bind time. All of these references should resolve to the real view ids, so the screens build and bind their fields as before. No behaviour change is wanted beyond that.

The binding constructor for MemberDetailActivity fills fifteen fields from the layout: `tl`, `viewDivide`, `submitBtn`, `addressEt`, `rulesTv`, `nameEdit`, `sexTv`, `sexLayout`, `birthTv`, `birthLayout`, `ideEdit`, `addTv`, `addLayout`, `itemLayout` and `tvMemberTip`. Each goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call passes an id written as `R.Id.something`, a field description, and for most of them the expected view class. The comment above the block notes that every lookup throws if the id is missing or has the wrong type, and that the quoted field name appears in the error.

The trouble is the capital I. Android's generated resource class puts view ids in a nested class named `id`, in lowercase. `R.Id` is probably not a member of the generated `R` at all, so none of these expressions resolve, and the file fails to compile before any runtime check is reached. The same spelling appears in the `@BindView` annotations on MemberDetailActivity itself. It also runs through the HistoryActivity and StoreSearchActivity bindings, so this is one mistake repeated across the project rather than something local to this file.

The fix is to spell the nested class as `R.id` everywhere and leave the id names untouched: `tl`, `view_divide`, `btn_forgetPassword_submit`, `address_et` and the rest stay as they are. One other route would be to add some `Id` alias class that forwards to the real ids. That would keep a nonstandard spelling alive and fight the resource generator, so I'm not taking it. The field descriptions such as "field 'submitBtn'" and the expected classes (`TitleLayout`, `Button`, `EditText`, `TextView`, `LinearLayout`) also stay as they are. They already match the field types declared in the activity, so bind-time errors keep naming the right field.

An edge case worth watching is the mapping for `submitBtn`, which uses `btn_forgetPassword_submit`. That name looks borrowed from another screen, and mixed case in a resource name is unusual. Once the class name is fixed, the lookup depends on this id existing in the layout this activity inflates, and that still needs a check. The same goes for StoreSearchActivity's `filterLayout`, which binds `R.id.filter`, and `layoutContent`, which binds `cl_content`. Those field and id names differ, but that is correct as long as the layouts agree.

Other places have to move in step. MemberDetailActivity's `@BindView` annotations need the same correction, and so do the HistoryActivity and StoreSearchActivity bindings. The new PersonalCenterFragment binding, which wires eighteen click targets to `onViewClicked`, should use the lowercase form from the start. I'll also search the whole tree for any remaining `R.Id.`, since one missed reference keeps the build broken. Annotations and binding classes have to agree, because a mismatch between them shows up as a runtime bind failure rather than a compile error.

For verification, the first gate is simply that the project compiles with no unresolved `R.Id` symbols. Beyond that, a test should open MemberDetailActivity, HistoryActivity and StoreSearchActivity with their real layouts and assert that binding completes without the "field '…'" exceptions. It should also check that a few representative fields, such as `submitBtn`, `tl` and `recyclerView`, are non-null and of the declared class. That pins down both the id spelling and the layout-to-field contract the comments describe.